Data store failures currently reach clients as 410 Gone, which tells them the resource is permanently removed. That misleads callers and caches. These failures are server-side errors and should be reported as 500 Internal Server Error, like other server faults.

Right now DataStoreExceptionMapper.toResponse turns a DataStoreRsException into a response with status GONE and an ErrorStub entity. A comment says this is a deliberate choice over a 5xx status. But 410 makes a promise about the resource: it is gone for good. A broken data store says nothing like that. Clients may drop the resource or cache the 410, when the right move is to treat it as a transient server fault. So the status should be INTERNAL_SERVER_ERROR. The ErrorStub built from the exception stays as the entity, so the body shape clients parse does not change. The comment explaining the 410 choice goes away with it.

The table-driven ExceptionMapperTest has a row pairing DataStoreExceptionMapper with a DataStoreRsException built from "m" and "r", expecting 410. That row has to expect 500, so the test pins the new status. The other rows stay as they are. Client code or docs that special-case 410 for data store errors probably still need a look.